Loading JSON from bundled assets garbles non-ASCII text: accented letters and other multi-byte characters come out wrong, probably whenever a character falls across a chunk boundary. The asset stream also stays open when reading fails. Asset text should decode correctly as UTF-8, and the stream should always be released.

Right now getJsonFromFile opens the asset, reads raw bytes into a 1024-byte buffer, and appends new String(buffer, 0, readBytes) for each chunk. That decodes every chunk with the platform default charset, and a multi-byte UTF-8 sequence split across two reads decodes as replacement characters. Also, is.close() is only reached on the success path, so an exception in the loop leaves the stream open. I'll wrap the stream in an InputStreamReader set explicitly to UTF-8 and read into a char buffer, so the reader keeps partial sequences across reads. I'll open the stream in try-with-resources so it closes on every path. The catch still returns what was read so far, or "" if open fails, and I'll update the doc comment to say so.

A test should load an asset holding multi-byte characters placed right at a 1024-byte boundary and check the exact string comes back. It should also check that a missing asset returns "".